The callback dispatcher in the store detail fragment package does not build against the libraries it uses. Several calls use short names that match nothing in the public APIs of RxJava, EventBus, OkHttp's DiskLruCache or the Room DAO implementations. Two imports point at types that do not exist where they are declared. As a result the module fails to compile, and none of its callback branches can be run or tested. I want the dispatcher to compile against the real library and DAO members. Every branch (schedule parsing, app-info refresh, file and history inserts, cache editor cleanup, handler callback removal) should keep its current behaviour.

The dispatcher sends each index to its own branch. Many branches call members whose names are unclear and resolve to nothing real. These include `Schedulers.c`, `.b(...)` on singles and on the disposables container, `EventBus.getDefault().f(...)` and `editor.c()` on a `DiskLruCache.Editor`. There are also `dao.b.c(conn, entity)` and `dao.c.c(...)` on `KbDao_Impl`, plus `(first as FilesDao_Impl).b`. The imports have the same problem: `IndexedConsumer` is taken from the storeDetail package and `ScheduledRunnable` from a `runnables` package. Both names are only used as aliases for types that already exist. The intent of each call is clear from its context, so the fix is to map each one to the real member. In order: `Schedulers.io()`, `subscribe`, `CompositeDisposable.add`, `EventBus.post`, `Editor.detach`, and the DAO's insert adapters with `insert`.

The hard part is visibility. The Room DAO insert adapters are private fields, `EntityInsertAdapter.bind` is protected, and `HandlerContext.handler` is private in kotlinx.coroutines. For the two `KbDao_Impl` adapters I can relax the generated class so that `__insertAdapterOfDRatingHistory` and `__insertAdapterOfDViewingHistory` are `internal`. They can then be reached directly, and the same probably needs doing for `FilesDao_Impl.__insertAdapterOfDFile`, which still needs a look. I add a file-level suppression for invisible members so that internal library members such as `DiskLruCache.Editor.detach` resolve. For `bind` and `handler` I cannot edit the library classes, so I reach them through reflection. Subclassing `EntityInsertAdapter` just to expose `bind` would mean wrapping an adapter instance I don't create.

For the file insert branch, I look up the `bind(SQLiteStatement, Any)` method once per call, before the statement is prepared, and not inside the loop. The prepared statement is still reused for every entity, and `use` still closes it when a step throws. A null list still returns an empty id list, and null entries are still skipped. One difference to keep in mind: exceptions thrown by `bind` now arrive wrapped in `InvocationTargetException`. Any caller that catches SQLite exceptions by type may behave differently, and that probably needs checking.

For branch 20, I read the `handler` field reflectively, cast it to `android.os.Handler`, and call `removeCallbacks` with the runnable. `ScheduledRunnable` becomes an alias for `java.lang.Runnable`, so the cast still holds for whatever runnable the coroutine dispatcher posted. If a kotlinx.coroutines upgrade renames the field, this fails at runtime with `NoSuchFieldException`, not at compile time. That is a real cost of this approach.

The DiskLruCache branch keeps its `synchronized(cache)` block, and `detach()` runs inside it, so editor cleanup stays serialized with other work on the same cache. The delivery schedule branch still reads on a background scheduler and delivers on the main thread to `ParseDeliveryScheduleCallback`. The two app-info branches still subscribe the `ConsumerSingleObserver`, add it to `c.disposables` when present, and post `AppInfoEvent` at the end.

Tests should check the following. Each insert branch writes the expected row through a real in-memory Room connection. The file branch with a list of two entities, one of them null, inserts exactly one row and closes its statement. A null list yields an empty list. Branch 20 removes a callback that was posted to the dispatcher's handler, so it never runs. The app-info branches post `AppInfoEvent` once per successful response and register their observer with the disposables container.